Group screens and handlers still call the old group-notice DAO names, such as `getMembers` and the `proto` field on `GroupEntry`, which no longer match the DAO's current API. The group member screen should read the group category and member list through the current accessors, so it compiles and keeps working.

In the group member screen, case 0 loads the `GroupEntry` for `groupJid`. It reads the category from `groupEntry.proto.getGroup().getCategory()` and maps it through `PIMEGroup.GroupType`. For any type other than 2, it fetches members with `groupNoticeDao.getMembers` and collects nicknames for the avatar rebuild. The DAO layer has been renamed across the project. Other screens and handlers now call `groupNoticeDao.getGroupMembers`, `getGroupMember` and `deleteMembers`, and `roomConfigDao` has similar renames. So this file is probably out of step with that API, and `GroupEntry` probably exposes its parsed group as `detail` now rather than `proto`.

I keep the logic as it is: the same null checks, the same skip for type 2 while still showing the success toast, and the same nickname loop. Only the field name and the method name change, to `detail` and `getGroupMembers`. I should check that `getGroupMembers` returns something assignable to `List<GroupMember>`. The real check is that the project compiles. A test can pin down that a type-2 group skips the avatar rebuild and other types still collect member names.